Three problems in the AP configuration helper. Stopping a configuration run leaves the device broadcast scan running. When an error needs the user to act, the error passed to the step callback's onError is not yet marked as user-operate, so the UI cannot tell it apart from an ordinary failure. And in the random-search result handling, a failure that arrives after success has cleared both search tasks is still passed to notifyError. A stopped run should end the scan, onError should carry the correct user-operate flag, and late failures should be dropped.

In handleError, the call to stepCallback.onError(error) comes before the branch that sets configuring to false and waitingForUser to true. That same branch is the only place that calls error.setUserOperate(true). So when userOperate is true, the callback gets the error with the flag still unset and can't offer the user-action path. The fix is to set the flag at the top of handleError, before the callback, whenever userOperate is true. The state changes stay where they are. The stop path removes the pending step message but never stops the broadcast scan, while handleError always ends with DeviceBroadcastManager.getInstance().stopScanDevice(). I'll add the same call to the stop path so a stopped run doesn't leave the scan running.

In the failure branch of the random-search result, the code nulls out only the reporter's task (lanDeviceTask or wanDeviceTask). It calls notifyError once both are null. Success also clears both, so a failure that arrives late finds both null and still calls notifyError. The existing comment says this is harmless because handleError only calls onError while configuring is set. But handleError still changes configuring and waitingForUser and stops the scan, which is probably why late failures cause trouble. I'll record whether the reporter's own task was non-null before clearing it, and report only in that case. A failure from a search that is no longer tracked is then ignored.

Tests should check three things. onError sees isUserOperate true for user-operate errors. Stopping a run stops the scan. After success, a late LAN or WAN failure causes no error. Two further cases are worth covering: one search fails while the other is still running, and then the second one also fails.